When the QR scanner in the capture screen recognizes an order code, the user gets no audible cue, only a loading dialog. Play a short beep the moment a code is accepted so scanning feels responsive. Devices without audio output must not crash.

Today, once an order id is decoded and the `busy` guard lets it through, the handler sets `busy = true`, shows the "正在查询订单..." dialog and calls `QuaroNorApi.postFittDetail`. Nothing signals the successful scan apart from that dialog. The project probably already ships a raw sound resource named `qr_sacn`. The name is oddly spelled, but I reference it as it is. The beep should go right after `busy = true`, so a duplicate decode that is rejected by the guard stays silent.

I use `MediaPlayer.create` per scan rather than keeping a player field. That way I don't have to tie the player's lifetime to the activity's pause and destroy callbacks. Each player releases itself in `onCompletion`, so nothing leaks. `create` returns null when there is no audio device or the resource can't load, so I check for null and skip the sound in that case. A test should confirm that accepting a code still shows the dialog and issues the request whether or not a player could be created.